The image viewer for a received update does not remember where its countdown was left. When the screen is paused or torn down, the remaining count only goes to a debug logger, so reopening the same update cannot pick up from the saved time the way the update screen does. This fragment also still uses the old countdown names and no longer matches the shared countdown switcher and listener. The image viewer should keep the remaining count per message id like the other update screens, and build against the current countdown API.

Today this fragment reports the remaining countdown in two places: the teardown callback that runs after onPause, and onPause. Both read the switcher's countDownTimer, fall back to DEFAULT_INT, take the message id from the "update" parcelable (or an empty string), and hand them to DebugLogger.logEvent. That only records an event. Nothing keeps the value keyed by message, so the time a user used on an image is not kept for that message the way the other update screens are now meant to keep it.

The shared countdown pieces have moved on. The switcher now exposes remaining and listener instead of countDownTimer and countdownListener. The listener callback is onCountdownFinished, not onCountdownEnd. ImageViewFactory expects a non-null switcher. The video fragment and the received-update fragment are being moved to a single per-message store in the async package that saves the count under a key built from the message id. I want the image viewer to write through that same store so all three screens agree, rather than keep a debug-only path or a separate helper of its own.

So in both teardown spots I save switcher?.remaining ?: DEFAULT_INT against the update id through the store, in place of the logger call. In onPause the order stays as it is: the count is saved first, then stop(), then the listener is cleared. That way the stored value is the time left when the screen lost focus. onResume still attaches the listener before start(), so a countdown that ends at once still reaches the callback. That callback becomes onCountdownFinished and still calls saveStateAndNavigateBack. The check for exactly 60 on resume stays, now read from remaining. The arguments bundle keeps the same COUNT_DOWN_TIMER key for both reading and writing, so the back-stack restore behaves as before. The logging import goes away and the store import comes in.

For the factory, the switcher is created on the line just before setFactory, so asserting it non-null there is sound. A nullable property still needs the assertion to satisfy the new non-null parameter. Everywhere else I keep the safe calls, because the switcher can in principle be null in lifecycle callbacks that run before view setup.

Edge cases. When there is no update argument, the id is an empty string, so every such case shares the bare key prefix; that is what the other screens do too. A missing timer key in arguments reads as 0, which matches DEFAULT_INT. The saved value is written as a string while load reads an Int. I still need to check that the preferences helper reads back what save writes, because otherwise restoring on the other screen will quietly fail. I also need to check for any other implementers of CountdownListener or users of the old switcher property names that the rename breaks.

A test should pin down four things. Pausing the image screen stores the remaining seconds under that message's id, and that value is taken before the timer stops. The listener is null after pause, so a late tick does not navigate. Resuming re-attaches the listener and restarts the count. And the value written to arguments on back navigation equals remaining.